The Robolectric menu tests need to check internal game state that nothing exposes: the best-score label's text, the navigator's stage batch, and the root node's button batch. These live in private or inherited fields. Tests need a way to read them so they can assert on what the menu really shows, without making those fields public.

The Play helper drives the game for tests. It can tap a widget's center and send key down/up events, but it has no way to look inside the objects it drives. The new MenuTest needs to reach values such as a scene's bestLabel and its text, the navigator's stage, and stage4's batch on the root node. Those fields are private and may be declared on a superclass. Widening them in production code just for tests would leak internals, so I'm adding a small reflective reader instead.

Class.getDeclaredField only looks at the class itself, so the reader walks up getSuperclass until it reaches null and tries each level in turn. A NoSuchFieldException just means move on to the next level. IllegalAccessException shouldn't happen after setAccessible, so it becomes an AssertionError. If no level has the field, it also fails with an AssertionError naming the field, so a rename breaks the test loudly. The reader is static, so tests can chain calls on any object, not only the game.